The TorvaVia input screen still pulls the ad-network constants and its JSON converter from packages the other screens have stopped using, and its download server address is hard-coded. It should match the rest of the app and let the server address be configured.

Right now the activity imports AdConstants from adconfig and a JsonConverterFactory from a converter package. When it downloads a frame through CakeApiService.downloadFrame, it builds Retrofit against a literal "https://torvavia.example/". The other activities now import AdConstants from app.constants, and ActivityInputText has switched to Retrofit's GsonConverterFactory. I'll move this screen to the same AdConstants source and use the standard Gson converter, so every screen parses responses the same way. I'm not keeping a private converter that only this file depends on.

For the address, I'll pass the literal through the app's server-settings lookup as its default instead of hard-coding it. Retrofit rejects a base URL without a trailing slash, so the resolved value must keep the "/". The Gson converter dependency has to be in the build. The response types that CakeApiService returns probably need a look to confirm Gson deserializes them.

A test should check two things. First, that downloadFrame goes to the configured base, and to the literal when nothing is configured. Second, that a normal response still parses.